Notification action buttons on Android break in two ways. First, when a scheduled notification fires while the game isn't running, building its action intents depends on the Unity activity, so the actions fail. Second, when several notifications are posted, tapping an action on one of them can deliver another notification's data, because the actions overwrite each other. Each action button should reliably report its own identifier to its own handler, whether or not the game was running when the notification fired.

Right now buildActionIntent takes its context from UnityPlayer.currentActivity and creates the broadcast PendingIntent from that activity. When an alarm fires after the game has closed, that activity is null, so the action intent can't be built properly. The same method uses the loop index i as the request code. So action 0 of notification 1 and action 0 of notification 2 produce the same PendingIntent. With FLAG_UPDATE_CURRENT, whichever is posted last overwrites the extras, and tapping the older notification's button reports the newer action's id.

To fix the context, I pass the ctx that Notify already receives into buildActionIntent and drop the UnityPlayer import. For the collision, I use the notification id as the request code. That alone isn't enough, because several actions on the same notification would then share a PendingIntent. So I also set the intent's action to the action identifier, which makes intents with different identifiers distinct to PendingIntent matching. Index plus id combined into a request code would also work, but it risks overflow and is harder to reason about. If two notifications reuse the same id and the same action identifier, one still replaces the other, which seems right for a replaced notification. The extras keep the same keys, though "id" now carries the notification id instead of the action index, so the handler probably needs no change.

The test should post two notifications with distinct action identifiers and set currentActivity to null. It then fires the scheduled alarms and taps the first notification's action. It should assert that the handler logs exactly one call, Notifications.OnGift(gift1), not gift2.